The post feed view model and its sibling view models are built on a base class and a holder type with unclear names (`h.p.a`, `m_2`). Their reads and writes go through one-letter overloads (`a()`, `a(x)`, `b(x)`), so nobody can tell from a call site whether a write is immediate or deferred. I want these view models on the standard AndroidX lifecycle types: `AndroidViewModel` for the base and `MutableLiveData` for the observable fields. Screens could then observe them with the usual lifecycle-aware API, and the code would be readable. The existing threading behaviour and feed logic must stay exactly as it is.

`PostFeedViewModel` extends `h.p.a` and takes an `Application` in its constructor. It keeps two observable fields of type `m_2`: `postList` and `selectedPost`. Next to them are plain fields: `state`, `sameAsSelected`, `currentPostId`, `position` and `hasMore`. Every read is `x.a()`. Almost every write is `x.a(value)`, except `resetPostList`, which writes with `b(value)`. The names say nothing, and that is the problem. Callers and maintainers have to guess what each overload does.

From usage, I read `a()` as the current-value getter. `a(value)` looks like the deferred write that can be called from any thread, and `b(value)` looks like the immediate write. A sibling, `UploadViewModel`, uses `b` to seed an empty list inside its constructor, and an immediate set fits that case. So the mapping I follow is `a()` to `getValue`, `a(x)` to `postValue`, and `b(x)` to `setValue`. The base becomes `AndroidViewModel`, which matches the `super(application)` call.

I could collapse everything onto `setValue`, which would make reads after writes consistent. But that would change the contract: any caller that currently writes from a worker thread would start failing. Keeping the post/set split exactly as it is makes this a pure type swap with no change in behaviour. The same swap is happening across the sibling view models, so the whole set ends up on one API.

Deferred writes have consequences, and I keep them as they are. After `postValue`, `getValue` can still return the old value until dispatch runs. In the constructor, `postList` may read as null for a moment. That is why the null checks in `prependPosts`, `findPostById`, `removePost` and the selection-update method have to stay. Several posts made before dispatch collapse into the last one. `prependPosts` changes the incoming list in place, putting the existing posts in front of it. `removePost` removes from the live list and reposts that same instance, so observers get the same reference back. It also returns right after the removal, so the loop does not keep iterating the modified list. `resetPostList` uses `setValue`, so it must be called on the main thread.

Beyond this file, the sibling view models get the same migration. That includes `DalbeViaUploadViewModel`, `UploadViewModel` and `DalbeViaViewModel`, where `i_2.a_4` becomes `CollectionsKt.emptyList()`. Any caller of `getPostList()` or `getSelectedPost_m()` that still calls `a()`, or observes through the old holder's methods, needs to be updated. I still need to check that the AndroidX lifecycle dependency is declared for this module.

For tests, an instant task executor would make posts synchronous. With that in place, I want to pin down the following:
- `prependPosts` puts the existing posts first and sets `state` to 2.
- `replacePosts` sets `state` to 1.
- `removePost` drops only the item with the matching id, clears the selection and sets `state` to 3.
- `findPostById` returns the selected post when the id matches, and otherwise selects and returns the matching list item, or null.
- `resetPostList` leaves an empty list readable right away, without needing the executor.